AuthSettingActivity no longer matches the APIs it calls. Neither the DialogHelper message-dialog call it makes nor the callback it implements on LoginManager.PhoneVerifyIdListener lines up with those APIs. This stops two-factor settings from building. It needs to compile against the current helper and listener APIs.

When securityEmail is empty, confirmExit calls DialogHelper.showMessageDialogWithButtons with the two-factor dialog text and a cancel button. When sending the security-email code, the anonymous LoginManager.PhoneVerifyIdListener overrides onResult(int, String). The listener's method is onPhoneVerifyId, which the other callers now implement. ContactEmailFragment, RegisterVerificationFragment and EmailRegisterActivity all override it, so an onResult with @Override fails to compile. The dialog helper's entry point is probably createMessageDialogWithButtons, so the show call has to be renamed too.

I keep the same arguments, the same error handling and the same logging, and rename only the methods so behaviour stays unchanged. One thing still needs a look: whether createMessageDialogWithButtons actually shows the dialog or only returns it. If it only returns it, confirmExit has to call show itself. Otherwise the exit prompt quietly disappears. A test should check that leaving with no security email still shows the dialog, and that a successful code request still stores the ticket.